The accumulative tax adapter no longer lines up with the renamed fields of the dialog data it hands to the dialog communicator, so it fails to build. It should report selected, edited and deselected taxes under the current field names so the tax dialog keeps receiving the user's choices.

Right now the adapter builds DialogData with the arguments selectedTaxes, selectedTaxesAfterEdit and deSelectedTaxes. It calls onFailure and onSuccess on dialogCommunicator with a named dialogData argument. On a deselecting click it moves the tax from selectedTaxes into deSelectedTaxes, reports that list through onFailure, and then reports the selected lists through onSuccess. Every bind also calls onSuccess. DialogData's fields are now singular, so these calls no longer match. The fix is to use selectedTax, selectedTaxAfterEdit and deSelectedTaxAfterEdit. I am also dropping the dialogData label and passing the object positionally. That way the calls do not depend on the communicator's parameter name, which probably changes in the same effort.

The deselected list goes into deSelectedTaxAfterEdit. That is the deselection slot DialogData now offers, although the "AfterEdit" part of the name is unclear for a plain click. Consumers reading that field should be checked too, along with DialogData itself and any other places that construct it. This stays a rename only. Which list feeds each slot stays the same, and so does the reporting on every bind. A test should pin down three things. A deselecting click triggers onFailure with the removed tax in deSelectedTaxAfterEdit. onSuccess carries the current selectedTax and selectedTaxAfterEdit lists. Binding a row alone also reports them.